In BaseFragment, the startActivityForResult helper overloads name their integer parameter "ActionCode". The name is capitalized against Java convention and does not match Android's own term for this value, the request code. Readers must guess what it means. The helpers should use the standard name, with no change in behavior.

BaseFragment has two convenience overloads of startActivityForResult, one taking only a Class and one taking a Class plus a Bundle. Both pass an int called ActionCode straight to the framework's startActivityForResult(Intent, int), where that argument is the request code later echoed back in onActivityResult. The name "ActionCode" hides that link and starts with a capital letter, so it reads like a type or constant. Renaming it to requestCode in both overloads and in their bodies fixes this. Only a parameter name changes, so callers are untouched and the compiled signatures stay the same.

The Bundle overload still nests the bundle under the extra key "bundle", and its comment on that still holds, so I leave both as they are. No behavioral test is needed. Compiling the project should be enough. Other files may use the same naming, and those still need a look for consistency.